The capture screen's per-frame and per-fix handler no longer matches the rest of the capture code, so the capture flow cannot build or run. It reads a frame timestamp field that no longer exists, and it suspends on the view model's event stream from Java. It also calls launch and error helpers that are gone, and it expects the old return type of the nearest-target lookup. The handler should work with the current view model, frame and geometry types, so that walking, hit detection, the auto-shutter ring and GPS persistence all run again. The compass-accurate and standpoint-lost events must still reach the UI.

LocationUpdateHandler is the Java collector that the view model hands each flow to. It is keyed by a kind, and one branch per kind does the work. The frame branch takes the time since the previous frame as a nanosecond difference divided by 1E06 and clamps it between 1.0 and 200.0 ms. It then stores the frame's timestamp as the next startTime. Other branches add to the camera trail and launch a CaptureTask, and track the surface hit. The SPHERE ring auto-shutter launches a ResultTask. The GPS branch launches a PersistTask when the count has moved by at least 5 since the last persist, or when nothing has been persisted yet.

Most of what breaks is a mismatch with the types around it. The frame type now calls its field timestampNs. The arithmetic already treats the value as nanoseconds, so this is only a rename and the clamp does not change. Geometry.nearest now takes a list of ShotTarget and returns a nullable Point whose first is the target and whose second is the angle in degrees. So the local variable becomes a Point, and f becomes a ShotTarget. That also matches what ResultTask's constructor now expects. The launch helper and the no-such-element helper now live under Builders and Errors. I keep the same arguments, including the trailing 3, and I keep the return null after the error call. The file also uses MutableStateFlow and probably Continuation without importing them, so I add both imports.

The event stream needs a real decision. The view model used to expose eventFlow as a read-only SharedFlow, and from Java the handler called emit, which is a suspend function. The view model now exposes the MutableSharedFlow itself as a @JvmField, built with extraBufferCapacity = 8. I could wrap the emit in a launched coroutine the way the tasks are launched. But tryEmit is non-suspending and fits a handler that runs inside each collect call, so I use that for both UnstableEvent and LostEvent. The trade-off is that tryEmit returns false and drops the event once the 8 buffered slots are full and a collector is behind. When nobody collects, a SharedFlow with no replay simply discards the event. Both are acceptable for transient UI signals, but they are the edge cases to keep in mind.

The event conditions stay as they are. UnstableEvent fires only when the state said the compass was inaccurate and the new reading is accurate. LostEvent fires whenever the hit goes from present to absent or back, which the XOR-style comparison of null checks expresses. The compareAndSet update loops and their copy masks are untouched.

Other places have to agree with this. The view model's start and placeStandpoint create the handlers and the ShotTarget markers. ResultTask and PersistTask need constructor shapes that match the calls here, with a null completion and the kind byte on PersistTask. Any Kotlin consumer that relied on eventFlow being typed as SharedFlow should still compile against the mutable type, but that still needs a look.

A test should pin down several things. The frame delta should clamp to 1.0 and 200.0 ms at the extremes and use timestampNs. An UnstableEvent should go out on the inaccurate-to-accurate transition only. A LostEvent should go out whenever a hit appears or disappears. Persisting should happen at the first fix and then only after 5 more. The auto-shutter should pick the ShotTarget with the smallest angle and pass that target on to ResultTask.